The waterfall page and several other views drive their presenters through ad-hoc, per-class methods instead of a common contract. There is setAdPresenter, onPause2/onResume2, setDisplayType, setAvatarPresenter, setContent and others. WaterFallView extends WaterFallBaseNew raw and returns a GenericListView that the rest of the class casts to AdvertiseFragment. Presenters should instead be typed and use the shared lifecycle and sub-presenter calls. That way the page's real presenter type is known at compile time, and nested presenters are attached and paused/resumed consistently across views.

Today WaterFallView extends WaterFallBaseNew without type arguments, so createPresenter is declared to return GenericListView. Every place that needs the ad-specific behaviour casts getPresenter() to AdvertiseFragment, and the class comment even warns that the presenter must be one. Three calls are bespoke to that presenter. setAdPresenter hands over the AdView's presenter, and onPause2/onResume2 react to the sliding panel opening and closing. newPresenter builds an AdvertiseFragmentImpl from the mvp.presenter.impl package and returns it as AdvertiseFragment<AdvertiseView2>.

I want the types to say what the comment says. I'll parameterise the base class as WaterFallBaseNew<AdvertiseView2, AdvertiseFragment> and have createPresenter and newPresenter return AdvertiseFragment, which newPresenter now constructs directly. For attaching the ad strip I'll use addSubPresenter. The other views are moving the same way: CommentContentView, ChatRoomAtSelectView, FriendListBase and MainPageHiClassmatePlusView all switch to addSubPresenter. For the panel callbacks, the standard onPause/onResume replace the numbered variants. This mirrors MainPageBaseView, which now uses onStart/onResume. I could keep setAdPresenter as a thin alias, but that preserves the divergence I'm trying to remove. The existing casts become redundant once the type is known. I'll leave them for now, since they are harmless.

The adapter setup changes too. setDisplayType(0) becomes setFromWhere(0) on CacheWaterfallAdapter, and the value 0 and setStartOffset(0) stay as they are. I need to confirm that setFromWhere on that adapter means the same thing. I also need to check that AdvertiseFragment's generic signature accepts use as a raw type argument, and that subclasses overriding newPresenter still compile against the new return type.

One edge case is the sliding panel. onPause/onResume are now also the general lifecycle hooks, so opening the panel while the page is already paused could double-pause, and closing it could resume a page that is not in front. I should probably check whether AdvertiseFragment guards against repeated calls. Tests should cover a few things. The AdView presenter should be registered as a sub-presenter after inflation. Opening and closing the panel should pause and resume ad rotation. The adapter should be configured with 0 for both values.